The particle pools and helpers in the game's kill, helicopter-blast and coin effects have opaque names: `ani`, `ani1`, `ani2`, `pressureEx`, `pressureEx1`, `pressureExcoin`, `drawAnimationEx`, `hx`/`hy`, and `scal`/`color` on each particle. Reading or changing an effect means tracing call sites to work out which pool is which. Rename them so each name says what the effect is, with behaviour unchanged.

GameRenderer keeps three arrays of six Animation particles each, named `ani`, `ani1` and `ani2`. The names only become clear from Group: `ani` is seeded when a zombie dies (`pressureEx`), `ani1` when the helicopter is hit (`pressureEx1`), and `ani2` when an arrow or bullet lands (`pressureExcoin`). The draw helpers are just as vague. In Animation, the field `scal` actually holds the fading alpha, and `color` is passed in through `setEx`. I'm renaming rather than merging the pools into one keyed structure. That keeps the change purely cosmetic, and the separate pools and draw order stay exactly as they are.

So the names become `mKillAni`, `mBlastAni` and `mCoinAni`, plus `startKillAni`/`startBlastAni`/`startCoinAni`, `drawKillAni`/`drawBlastAni`/`drawCoinAni`, and `blastX`/`blastY` in place of `hx`/`hy`. In Animation, `scal` becomes `alpha` and `color` becomes `image_no`. The "scal is drawn as its alpha" comment goes away. PlayTest reads the pools directly, so its `onScreen` checks on the kill and coin pools must use the new names. They should still assert that both pools have particles on screen right after a hit and none after 60 frames.